The gift message handler, and other callbacks across the app, refer to the Kotlin function and unit types through short, unclear aliases: Ma.c_2 for two-argument functions, Ma.a_2 for zero-argument ones, and za.o_2.a for the unit value. This makes the code hard to read and easy to mistype. It also hides what the handler actually implements and returns. The handler should use the standard Kotlin types directly, and its behaviour should stay the same. Anyone reading or changing the code can then see at once what is being invoked.

GiftMessageHandler is a coroutine body extending Fa.i. It implements Ma.c_2 as its two-argument function interface. Its invoke creates a fresh handler from the scope and continuation, runs invokeSuspend with za.o_2.a, and returns that value. The suspend body returns za.o_2.a on its early exit after the giftType RELATION check, whether or not a refresh ran, and again at the end. For yd_seat_gift it resets CountTracker, clears HatResources.cache, and calls each listener in a snapshot of HatResources.listeners, typed as Ma.a_2. These names say nothing, but they stand for the standard kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The sibling lambda classes use the same aliases. They also use Na.o_2 in place of kotlin.jvm.internal.Lambda.

I'm swapping in the standard types directly rather than adding local wrappers or renaming the aliases. Whatever consumes these callbacks probably expects real Function0 and Function2 and compares results with Unit.INSTANCE, so any indirection would only keep the confusion. The base class Fa.i stays as it is, because it is the coroutine base, not a lambda. Only the interface, the listener type and every return of the unit value change.

The listener cast matters. HatResources.listeners must hold Function0 objects for the cast to List<Function0> to be right, so the code that registers listeners needs to change together with this. NoopAction, HeaderActionLambda, SeatActionLambda and the createLazy helpers change the same way, and I still need to check any remaining references to these aliases. A test should send a yd_seat_gift message and check that the registered listeners run and the handler returns Unit.INSTANCE. Another should cover the RELATION early return.